Several tests repeat the same steps whenever they press a button that asks for confirmation. They click the button, cast the latest dialog to an AlertDialog and press its positive button. This duplicated boilerplate is noisy and easy to get subtly different. The tests should express "press and confirm" as one readable step that behaves the same everywhere.

Today the Staff test helper offers click(screen, button) and dialog(), which returns ShadowDialog.getLatestDialog(). KitchenJobsTest, TableJobsTest and BillingTest each build the confirm flow by hand. They click, cast dialog() to androidx's AlertDialog, then call getButton(DialogInterface.BUTTON_POSITIVE).performClick(). Some do it inline, some inside Runnables passed to queued, twice or toastAfter. One TableJobsTest variant even grabs the dialog outside the lambda, so the click happens eagerly while only the confirm is deferred. Each of these files imports AlertDialog and DialogInterface only for this.

I'll add a static helper to Staff that clicks and then confirms in one call. It takes the same (screen, button) pair as click. Keeping both steps together means a Runnable wrapping it defers the whole sequence. That is what queued and twice rely on for the double-press checks. The three test files switch to the helper and drop the now-unused imports. Existing assertions on toasts such as "退单已成功发送!" and "换台已成功发送!" should keep passing unchanged.